The retailer POG update tests build their own reference data by inserting a few hand-made rows. These are a cotton crop coded "CT+01" with product P1001 in mdo_pogsapdata, a Gujarat retailer, and a "Shree Distributors" entry in RetailerMaster. None of this matches what the app holds after a real master download, so the tests prove the screen works on invented data, not on what users actually see. I want these tests to run on the same master data the app downloads. Their expectations for crop codes, product codes, locations and distributor names should follow from that data.

Today the test setup starts the stub server and signs in as FCBU. It then inserts one mdo_pogsapdata row by hand: crop Cotton, crop code "CT+01", product P1001. openAndPickCotton opens retailerpogupdateDetail with GUJARAT/RAJKOT/GONDAL extras and the retailer name "Ramesh Patel". It picks COTTON and waits for the grid to reach three children. The follow-up test inserts a "Shree Distributors" row into RetailerMaster so the popup's distributor spinner has something to choose. Every assertion is written against these invented values: the uploaded Table1 CropCode, the ProductCode in RetailerNextBtPOGTable, and the AssociateDistributor.

The problem is that this data was shaped to make the tests pass, not taken from what the app really receives. A code like "CT+01" and a product like P1001 prove nothing about how the screen handles the crop and product rows a real download produces. The hand-built rows also drift from the other POG tests, which are moving to a shared master set as well. That shared set uses a MAHARASHTRA/JALNA/BHOKARDAN retailer named RAMESH PATIL and a distributor KRISHI TRADERS.

So I'll replace the single insert in setup with TestSupport.downloadMaster(). The master tables then get filled through the stub server the same way the app fills them. I also drop the RetailerMaster insert in the follow-up test, because the distributor list should come from the download too. I'm not keeping a mixed approach where some tables are downloaded and others patched by hand. Duplicate or conflicting rows would make the spinner contents unclear.

The expectations then have to follow the downloaded data. The screen's extras switch to MAHARASHTRA, JALNA, BHOKARDAN and RAMESH PATIL. The uploaded CropCode becomes "CT". The follow-up row is expected with ProductCode P201 and AssociateDistributor KRISHI TRADERS, and the popup now picks KRISHI TRADERS. One test still inserts a DistributorAsRetailerNextBtPOGTable row by hand, because that represents pending user work, not master data. Its ProductCode moves to P201 to stay consistent with the downloaded products.

There are edge cases to check. The three-children wait after picking COTTON stays as it is. That only holds if the downloaded cotton crop yields the same number of grid rows as the old single product did, which still needs a look against the stub's master payload. Row 1 of the grid must also map to P201 for the follow-up assertion to hold. If the master data orders products differently, the test would target the wrong row. The distributor spinner should list KRISHI TRADERS, probably because the master carries it as a RetailerMaster entry with Distributor activity. I also rely on the retailer mobiles used here, in the 98000000xx range, carrying no stored POG data in the master. Otherwise the save-and-reload check that expects "100" could pick up stale values.

The tests should pin down several things. The uploaded payload's crop code must be the one from the downloaded master, and a saved entry must load back as received 100. The follow-up popup must still reject a quantity over the balance with "Sales return ,not allow to more than balance qty." A valid entry must be stored with Status '0', the master product code and the chosen master distributor. A pending distributor-as-retailer follow-up must still upload on its own in Table8.